Several activities contain redundant code that lint and the IDE flag. There are casts on values whose type already matches, such as Parcelables read from a saved-instance Bundle, a string from a message Bundle, an ICONS entry and a list element. There are also toString() calls on values that are already Strings. This cleanup should remove the warnings without changing how any screen behaves.

In AddEditDescriptionPageActivity, the restored description is cast to MobilePoiDescription after savedInstanceState.getParcelable("originalDesc"), and fileUri is cast to Uri after getParcelable("fileUri"). Both reads are generic, so the target type is inferred from the assignment and the casts add nothing. The launcher icon lookup casts ICONS[position] to LauncherIcon, which is probably the element type already, since the compiler accepts the code without the cast. In the save path, chnagedDescriptionName is already a String from getText().toString(), yet the empty-name check calls toString() on it again. The same pattern appears in other activities. EditPOIPageActivity repeats the name check. EditRouteDetailsActivity calls toString() on a String split element. AddVoiceToDescription casts getString to String. AvailableTourDetailsActivity casts markerPoints.get(i) to LatLng.

I am dropping each redundant cast and toString() rather than suppressing the warnings, because the expressions already have the needed types. Behaviour should not change. A null from getParcelable still assigns null. The empty-name check still runs length() on the same String, so an empty name still shows the alert and blocks saving. The extra toString() was the identity on a String, and the casts were on values already of the target type. A test can confirm this. An empty description name should still show the alert. Rotating mid-edit should restore the original description and fileUri. Tapping each icon should still open the matching dialog.